The view-binding classes keep each click-listened view in a field named only by a long number, such as view2131298612 for the submit button in SettingIpActivity_ViewBinding. Nobody can tell which view a field holds without checking the ID. The fields should be named after the view they hold, so the binding code and its unbind cleanup can be read and reviewed.

In SettingIpActivity_ViewBinding the constructor looks up R.id.submit with findRequiredView. It stores the view in view2131298612 and attaches a DebouncingOnClickListener that calls onSubmitClick. unbind() clears that listener through the same field and then nulls the field. The number tells a reader nothing. The view it refers to is only clear from the findRequiredView call a few lines above. I'm naming the field submitView, after the R.id.submit view it holds. The same scheme applies across the other binding classes, such as ExtractCashFragment_ViewBinding and AboutFragment_ViewBinding, so the names match everywhere.

This is a pure rename of a private field. The lookup, the error string, the debounce and the order of steps in unbind() stay as they are. Both uses in unbind() have to change together, or the class won't compile. Because the field is private, no other file can reference it, and a successful build confirms the rename is complete. A useful test checks that submit clicks still reach onSubmitClick and that unbind() leaves the submit view with no click listener.